The note-selection buttons in the sound ticker preferences dialog limit each tone (main, first beat and sub beat) with hard-coded numbers that are repeated across all six plus and minus handlers. If the allowed note range is ever adjusted, these copies can easily fall out of step with the rest of the app, and the dialog would then offer notes the ticker does not expect, or block notes it does. The dialog's limits should come from the single project-wide definition of the ticker note range, so that the range is kept in one place.

Each of the six listeners in the preferences dialog (button_note_down_main, button_note_up_main, and the matching pairs for first and sub) checks a bound before changing its Config field. The minus handlers step down only while the tone is above 60, and the plus handlers step up only while it is below 107. Because the comparisons are strict, each tone stays between 60 and 107 inclusive. After each step the handler calls updateNoteTextviews and then recreateTickers.

The problem is that 60 and 107 are written out six times in this one class. They stand for the lowest and highest note the sound ticker accepts, and that range probably matters outside this dialog too, for example in how stored settings are read or how the tone is turned into a frequency. With literals here, a change to the range elsewhere leaves the dialog enforcing the old bounds with nothing to flag it. The project's Constants class in mnlk.bandtronome.util is the natural home for a shared definition. I still need to check that it holds (or is given) a minimum and maximum ticker note, and I want them to be exactly 60 and 107 so the buttons behave just as they do now.

I could add private static finals at the top of the dialog, or pull the bound checks into a small helper that takes a field and a direction. Private constants would tidy this file but would still be a second copy of the range. A helper would cut down the duplicated lambdas, but the handlers touch three different static Config fields, and rewriting them is more than this needs. Pointing the existing comparisons at shared constants changes the least, keeps the operators and call order intact, and makes the dialog follow whatever the project defines as the range.

The edge cases stay as they are. At the minimum, the minus button does nothing. At the maximum, the plus button does nothing. If a tone somehow sits outside the range, say from an old saved setting, the button toward the range still works and the one away from it stays blocked, because the checks only compare and never clamp. The existing comment about updating Config before recreateTickers still holds, since the order inside each handler stays the same. Apart from the new import of Constants, nothing else in the class needs to change.

A test should fix the boundaries for all three tones: with a tone set to the minimum, pressing minus leaves it there; with it set to the maximum, pressing plus leaves it there; one step inside either end, the matching button moves it by exactly one. A simple assertion that the constants equal 60 and 107 would also catch any accidental change to the range that this cleanup relies on.